The home news screen's fragment does not read clearly, and it probably does not build against the current code. It calls list-scrolling, shimmer, notice, preference and logging helpers through short names whose meaning is unclear. Several named arguments (for the news item listeners, the refresh request and the background-update toggle) no longer match the parameter names they target. I want the fragment written against the real, readable APIs of the libraries and classes it uses, with its behaviour unchanged. That keeps it maintainable and consistent with the sibling section fragments that are being cleaned up the same way.

Today the home fragment mixes normal Kotlin and Android code with calls whose names say nothing. It calls `P0()` on the `LinearLayoutManager`, and `i0(0)`, `f0(0)` and `h(...)` on the `RecyclerView`. It calls `b()` and `c()` on the shimmer layout, builds the "no updates" notice with `df.a(context, text).a()`, stores a timestamp through `ef.a.e(value, key)`, and logs with `sj.a.b(tag).b(msg)`. From the surrounding comments and context, the intent is clear enough. The fragment finds the last visible item, smooth-scrolls or jumps to the top, adds a pagination scroll listener, starts and stops the shimmer, shows a short message, saves the push-dialog timestamp and logs that content expired. The names themselves are unclear, and nobody reading the fragment can check them.

The second problem is argument naming. The fragment passes `onNewsItemClicked`/`onNewsBannerClicked` to `NewsItemListeners`, `isUserRefresh` to `fetchNewsContent`, and `updateNews`/`delay` to `toggleUpdateNews`. The neighbouring section fragments are moving to `clickListener`, `clickUrlListener` and `userAction`, and I'll align the home fragment with those. The update toggle's parameters are `enabled` and `refreshIntervalSeconds`. The fragment also overrides `isLoading` as a Kotlin property, but `PaginationScrollListener` probably declares it as a function. So this file likely fails to compile until those names line up, and I still need to confirm each signature in the view model and listener classes.

The direct fix is to use the public APIs. That means `findLastVisibleItemPosition`, `smoothScrollToPosition`, `scrollToPosition` and `addOnScrollListener` on the list. The shimmer gets `startShimmer`/`stopShimmer`. The notice becomes `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, the preference write becomes `Prefs.putLong(key, value)`, and the log becomes `Timber.tag(...).d(...)`. I could keep a small wrapper for the notice instead, but the sibling fragments are switching their notice helpers to plain short toasts too, so matching them keeps the three screens consistent. The same goes for preferences: the container fragment is moving to `Prefs`, so I use it here as well.

I have to be careful to keep behaviour. The end-of-fetch scroll must keep its exact condition: smooth scroll only when `newItemCount < 7 && lastVisiblePosition < 7`, otherwise jump. Both the end-of-fetch and the reload scrolls stay inside the existing 500 ms `postDelayed`, and the one-shot flags (`setOnReloadModeCompleted`, `displayNoDataCompleted`) are still cleared afterwards. The preference call flips the argument order. The old call passed the value first and the key second, so I must pass the key `"push_notification_dialog_last_display_time"` first and `calendar.timeInMillis / 1000` second. The stored value also stays in seconds, two weeks ahead. The resume path still passes 10 for the interval and false on pause.

Beyond this file, the same cleanup touches the section fragments, which get toasts and the new listener and argument names. The details fragment gets `getBoolean` on remote config and non-null analytics values, and the container gets `Prefs`. Other callers of the renamed view model parameters probably need the same renames. I also need to check that the Timber and easyprefs dependencies are in the build, and that `Prefs` is initialised at app start.

For tests, a UI or Robolectric test should check a few things. After a fetch with few new items and the list near the top, the list ends at position 0. When the data is expired on resume, the list is cleared and reset to the top. The "no updates" event shows a toast once and is not repeated on re-observe. A unit check on `updateLastDisplayTime` should confirm the preference key holds a seconds value about two weeks in the future.